Two of the poster download tests in PostersTest wait on a condition that only becomes true when the download ends the way the test expects. If the template with no config unexpectedly downloads fine, or the good template unexpectedly fails, the test just waits until its wait gives up. It never says that the download finished with the wrong result. I want both tests to wait for the download to finish either way, then assert on the error. A wrong outcome should show up at once as a plain assertion failure, and the repeated listener boilerplate should go away.

Each test currently builds its own anonymous DownloadManager.DownloadListener around model.downloadCurrentTemp. In aTemplateWithoutConfigFailsAndItsFolderIsDeleted, onComplete stores the exception and ServerStandIn.waitFor polls for error[0] != null, so a successful completion never satisfies the wait. The assertNotNull after it can only pass, because the wait already checked the same thing. The other test sets done[0] = e == null and waits on done[0]. A failed download leaves that false, and the error itself is thrown away. In both tests the condition being waited on mixes "the download has ended" with "the download ended correctly". A wrong result turns into a stall, probably ending in whatever timeout waitFor has, and the message doesn't say what went wrong.

The fix is to keep those two things apart. I'll write one private static helper that starts the download on the model's current template. It records the exception and sets an "ended" flag in onComplete. It waits only on that flag and then returns the stored error, which is null on success. Each test then makes the real check itself: assertNotNull for the template without config, and assertNull for the good one. I could have patched each wait condition in place. But the two listeners are already nearly identical, so one helper removes the duplication and makes it harder for a future test to repeat the same mistake. onProgress stays a no-op, as it is now.

Nothing outside this test file needs to change. The helper relies on onComplete being called exactly once per download, whether it succeeds or fails. That seems to be how the listener is used today, but it is worth confirming in DownloadManager. The tests should fix two things. The config-less template 52 must finish with a non-null error, and its folder and bundle must be gone. The first poster's template must finish with no error before the preview activity starts.